The mooshroom entity classes carry casts that do nothing. Every sound getter wraps the Forge sound registry lookup in a cast to SoundEvent. The breeding code passes its two null arguments cast to ILivingEntityData and CompoundNBT, and those imports exist only to serve the casts. The clutter makes the classes harder to read, adds unused-looking imports, and gets flagged by IDE and compiler lint. I want these entity classes cleaned up so the casts and their imports are gone. Behaviour must not change: the same cow sounds, and the same breeding child set up with SpawnReason.BREEDING.

Right now the entity's CustomEntity returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.cow.ambient")) wrapped in (SoundEvent), and does the same for step, hurt and death. The step sound goes through func_184185_a with volume 0.15f and pitch 1. In the breeding method, the child is made with entity.func_200721_a(serverWorld) and cast to CustomEntity. It is then initialised through func_213386_a with SpawnReason.BREEDING and two nulls, cast to ILivingEntityData and CompoundNBT. Those two type imports appear to be used only by the casts.

The sound casts are redundant, probably because SOUND_EVENTS is a typed registry whose getValue already returns SoundEvent, so the cast adds nothing. For the nulls, I expect func_213386_a to have a single signature, so a bare null is unambiguous and the casts serve no purpose. If an overload did exist, dropping the casts could quietly pick a different method rather than fail to compile, so the compiler does not check this for me. Once the casts go, ILivingEntityData and CompoundNBT have no other uses in the file and can be removed. I'm keeping the CustomEntity cast on the func_200721_a result, because that one narrows the type to what the method needs.

I could hoist the sound lookups into constants or use SoundEvents fields directly. The comment already notes the per-call lookup, though, and that would change how the sounds are resolved, which goes beyond cleanup. I'm leaving the lookup behaviour exactly as it is. The yellow mooshroom class has the same pattern and also wraps its element suppliers in explicit Supplier<...> casts. Those can become plain lambdas if the target lists are typed, which lets the java.util.function.Supplier import go too. The other mooshroom variants should probably get the same treatment so they stay consistent, and each one still needs a look for any leftover uses of the imports before I delete them.

No behaviour changes, so the main check is that everything compiles without unused-import warnings. A quick in-game or unit check should confirm that the cow sounds still play, and that breeding two mooshrooms gives a CustomEntity child initialised with SpawnReason.BREEDING. The spawn egg should also still register under its registry name.